In the search results list, the self-operated flag sometimes shows on items that are not self-operated. This happens after scrolling, when rows get reused. The flag should appear only for items whose heroType is 1 and stay hidden for every other item. Right now the wrong label misleads users about what they are looking at.

In the bind code of AWDSearchAdapter, I look up tv_self_flag and make it VISIBLE only when getHeroType() is 1. Nothing ever sets it back to hidden. RecyclerView reuses holders, so a holder that once showed a heroType 1 item keeps the flag visible when it is rebound to an item with any other heroType. Whatever the layout sets as the default for the flag only holds for a freshly inflated view, not a recycled one.

The fix is to set the visibility on every bind: VISIBLE when heroType is 1 and GONE otherwise. I prefer GONE over INVISIBLE so that rows without the flag don't keep an empty gap, and that probably matches how the layout hides it by default, though I still need to check. I could add an else branch to the existing if, but putting the lookup outside the condition with a single ternary is shorter and covers both cases in one place. A test should bind a holder to a heroType 1 item, then rebind it to an item with another heroType, and assert that the flag is GONE.